The domain editor lists every editable lookup domain, including ones whose values come from an implementation class rather than from a lookup table. Such domains have no table rows to edit, so showing them misleads admins, and opening one by its DOMAIN_ID leads to editing that cannot work. The editor should list only table-backed domains and refuse to manage a class-backed one with a clear message. Table-backed domains, such as one over LOOKUP_COUNTRIES, must keep their existing codes in the list and still accept new values and deletions.

Today `retrieveDisplayableDomains` puts every domain returned by `retrieveEditableLookupDomains(true, session)` into the id-to-name table. It falls back to the id when the name is null. It never looks at whether the domain has a table. The private `domain(...)` helper only throws when the id is unknown. So a domain defined by `implementationClass` shows up in the editor list, and a managedomain request for it gets past the lookup. From there the add and delete paths presumably work against a table name that is null.

I want to filter in the helper, not in `MetadataAdminServices.retrieveEditableLookupDomains`. That service is probably used by other screens that do need class-backed domains, so this still needs a look before I touch it. The rule is simple: in the listing, skip any domain whose `getTableName()` is null. Filtering the list is not enough, though, because DOMAIN_ID can be typed into the URL. So `domain(...)` also needs to throw a `BaseTeamsException` with its own message key, say `message.error.domain.notable`. That key probably needs an entry in the message resources.

The test should set up two domains: one over LOOKUP_COUNTRIES with CODE and NAME, and one defined only by a class and datatype CHAR. After applying the configurations, the editor page must link `DOMAIN_ID=<id>&` and must not mention the class-backed id. Adding a value to the table domain must succeed and still list an existing code such as DE. Deleting that value must succeed, and its name must then be gone from the page.